The comments in PaymentCardPresenter_Factory refer to EventPublisher and BaseResult, but the code casts to Observer and Observable. A reader checking provider order against the comments is misled. The comments should name the types that are actually used.

In PaymentCardPresenter_Factory, the Javadoc on sharedDataProvider says it supplies the EventPublisher and that shareDataProvider supplies the BaseResult. The comment in get() says the BaseResult is cast raw. The casts in get() actually use Observer for sharedDataProvider.get() and Observable for shareDataProvider.get(). The comments use type names that don't match the code. Their warnings still hold: the two names differ by one letter, so a swap only fails at the cast, and the raw cast leaves the Bundle type argument unchecked. I'll keep those points and change only the type names to Observer and Observable.

I'm not changing any code, only comments, so there's no behaviour to test. The other factories and modules (Roaming, Pokhanzum, PinTouch, PlusUnlim, PlusVideo, PaymentMobi) have the same stale names, including a stray "er2", and get the same wording fix. Other files that still mention EventPublisher, BaseResult or er2 in comments probably need a look as well.